The property-store types (ChangeEvent, PropertyKey, PropertyStore) are imported from a different package in each view model, and the listener methods take the unclear `androidx.databinding.g_2.a_2` type. These should point at the one shared property package and the real data-binding callback type, so the view models compile consistently and read clearly.

BaseViewModel pulls ChangeEvent, PropertyKey and PropertyStore from app.binding.store. Sibling classes use app.binding.core, app.binding.property, app.model, or a bare `property` package for the same three types. Its subscribe and unsubscribe take `androidx.databinding.g_2.a_2`, a name whose meaning is unclear. I'm pointing the imports at app.property, which the other view models are moving to as well. I'm also typing both listener parameters as `androidx.databinding.Observable.OnPropertyChangedCallback`, which is what `binder.subscribe`/`unsubscribe` should be receiving.

I keep the method names subscribe and unsubscribe as they are. They override ProductHeaderViewModel, so renaming them would mean changing that interface too. That interface's signatures probably also need the callback type updated, so it still needs a look. Elsewhere I expect import and type edits, plus renaming D1 and D9 to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, with no change in behaviour. The check that matters is a clean compile: every override has to match its interface, and no import should still point at the old packages.